Analytics call sites across the app wrap each event parameter in a project-specific key/value class from the core package, although the standard Kotlin Pair already does this job. That duplicate type should be retired everywhere, with every event logging the same keys, values and event names as it does today.

In KeypressVolumeAction, the volume dialog's OK path builds an event parameter as an EventParam holding the event_key_action resource id and the resolved _ok_ string. It passes that to OooO0OO.OooO0Oo along with the activity, then logs the result through EventLogger under the concatenated name. The other analytics sites follow the same pattern: the tab listeners, the home lambda, the language and settings screens, and the theme reel back handler. EventParam is just a two-field holder, so kotlin.Pair can replace it one for one.

I'm changing the constructor and the import here and at every other call site in one pass. OooO0OO.OooO0Oo probably needs to accept Pair varargs, which I still need to check. Once it does, any remaining EventParam call site stops compiling, so nothing is missed quietly. Argument order stays key first, value second. A test should check that the logged bundle keys and values are unchanged.